The fragments' initView methods, including the stock product list screen, still cast every findViewById result to TextView, Button and so on, even though other assignments in the same methods bind views without a cast. The casts add noise, trigger redundant-cast lint warnings and make view binding inconsistent across the cart and list fragments. The binding code should be cleaned up without changing screen behaviour.

In StockProductListFragment.initView, number, totalAmtTv, symbolTv, clearBtn, immediatelyStockTv, noticeStockTv and chooseTradeTv are bound with explicit casts. totalAmtLL is already assigned from findViewById with no cast, and fragments such as BookingOrderListFragment and StoreWineCartFragment do the same for emptyLayout, batchSelectBar and nextStep. So the fragment-level findViewById helper probably returns a generic type inferred from the assignment target, which makes the casts redundant. I should check that helper's signature before relying on that. Removing the casts keeps the target types, since the fields stay declared as TextView or Button and a local such as titleTv keeps its explicit type.

I am doing this as a sweep across the cart, stock, return, booking, member and statistics fragments rather than one file, so the style stays the same everywhere. Nothing else changes: the showPrice visibility logic, the clearBtn gravity and the click listeners stay as they are. A view whose layout type does not match its field still fails at runtime at the same assignment, so there is no new edge case. A unit test adds little here. The checks are a clean compile with no new warnings and a quick open of each affected screen to confirm the views still bind.